When a user swipes between pages on the public class screen instead of tapping a tab, the buy button still uses the old category label, and the tab appearance may not update. Separately, the VIP badge can stay hidden after a vipType that should show it. Swiping and badge display should both behave consistently.

Right now currentTab is documented as changed only by tab selection, and the buy button reads it to pick the category label. The ViewPager's onPageSelected only calls commonTabLayout.setCurrentTab(position). It does not touch currentTab or call updateTabView, so a swipe leaves the buy button reading a stale tab. Whether setCurrentTab fires the tab-select listener still needs a look, but I shouldn't rely on it. The simplest fix is to assign currentTab = position in onPageSelected and call updateTabView(position) there, mirroring what tab selection presumably does. I'll also update the field comment. Calling updateTabView twice, if the tab listener also fires, should be harmless.

For the VIP badge, the comment says an unknown non-zero code hides tv_vip. Nothing in the known-code branch makes it visible again once it is hidden. I'll set it VISIBLE before the vipType checks, so each known label shows and the unknown case can still hide it afterward. A test should swipe to each page and check the buy button's label, then change vipType from an unknown code to "2" and check that the badge reappears.